The splash screen's config check on launch is wired to the wrong collaborators. It still looks up the Facebook-based auth service and calls its token validation, clears an event bus rather than the user's session, and calls an open-home step and a Material error dialog. The activity now exposes a session, a continue-launch step and a network error dialog instead. The reactive types it builds on are also being retired across the app. Loading the brand config should keep the same launch rules while using the current auth repository, session and activity hooks.

Today `loadConfig` takes `dependencies.repository` as a `FacebookAuthService` and calls `client.validateToken(brandId)`. It maps the response with `AuthResultMapper` through `flatMap`, routes errors through `ErrorSingleMapper` via `onErrorResumeNext`, and subscribes on the IO scheduler. It runs a no-op consumer on subscribe, observes on the Android main thread, and hands results to a `DisposableSingleObserver`, which goes into a `CompositeDisposable`. The comment above that chain already talks about the `eg.a_2.c` scheduler and `ResultCache`, so the code and its description have drifted apart.

The real need is that the surrounding pieces have moved. The repository that matters is an `AuthRepository` reached through the locator as a `LookupService`, and its API exposes a brand config fetch rather than token validation. `SplashActivity` now has `session`, `continueLaunch()` and `networkErrorDialog`, and the `io.reactivex` fluent types are going away. Other screens, such as the referral and home fragments, are being moved to explicit operator objects and a project disposable group. I'll follow that same shape here rather than keep an adapter around the old `Single` chain, so the screens stay consistent and I don't keep a dependency that is leaving.

In practice I build the pipeline by hand from the unclearly named classes. I construct the map stage from the request and the mapper, wrap it in the fallback stage with a `ResultCache`, and schedule it with `h(eg.a_2.c)`. I wrap the observer in the observe-on stage with the main-thread scheduler from `kf.a_2.a()`, then wrap that in the on-subscribe stage carrying `mainTasks`, and subscribe the source to it. The success callback becomes `c`, and registration goes through `disposables.b`. The order matters: `mainTasks` has to sit outside the main-thread hop, so it still runs on subscribe while results are delivered on the main thread. The surrounding error handling stays as it is. A `NullPointerException` is rethrown unchanged. Any other throwable is first checked for fatality, then wrapped in a `NullPointerException` with the message "subscribeActual failed" and the original as cause.

The behaviour rules must not change. If `expiresAt` minus now, in hours, is `<= 2L`, the session is cleared before launch continues. A cause that is an `UnknownHostException` or `SocketTimeoutException` puts the error message on the network dialog and shows it. It then returns without continuing, even when the dialog is null. An `AuthRequiredException` clears the session and continues. Any other error is recorded and launch continues with the session kept. Nothing happens at all when `view` is null.

For recording, I look up the Crashlytics component and require it to be present, with the message "FirebaseCrashlytics component is not present." A null throwable only logs a warning and is ignored. Otherwise I queue a record task on the controller's worker, with the current thread and timestamp. The dialog is now the androidx builder, so the message is set on its params and shown through `d()`. `SplashActivity` has to actually provide `session`, `continueLaunch` and `networkErrorDialog`. The locator's repository also probably needs a look to confirm it really is an `AuthRepository`, because that cast will fail at runtime otherwise.

Tests should cover the hour boundary: a session ending exactly two hours out is cleared, and one ending three or more hours out is not. An unknown-host or timeout cause should show the dialog with the message and never continue the launch. An `AuthRequiredException` should clear the session and continue. A generic error should be recorded without clearing the session. Disposing the presenter before the response arrives should suppress every callback, and a null view should make the callbacks inert.